The tab-strip bindings in MineQuantFragment and the other fragments that use a tabs_container currently import and look up the tab layout through a class called h_2 in com.flyco.tablayout. That name is unclear and says nothing about the widget. The bindings should refer to the sliding tab layout by its proper name, SlidingTabLayout, so the typed lookups are readable and match the widget the layouts use.

Right now MineQuantFragment_ViewBinding imports com.flyco.tablayout.h_2. It binds mTabLayout with an optional typed lookup under R.id.tabs_container against h_2.class. The comment beside it says the view under that id must be an h_2. The same h_2 import and lookup appear in other bindings: CoinDataFragment, ChildTrendPairFragment, OtherQuantFragment, SpotFragment, SpotAllEntrustFragment, HandClosePositionFragment and ErcChargeWithdrawFragment. It is unclear what h_2 is meant to denote. The widget these tab strips use is SlidingTabLayout, so that is the name the binding should check against.

I replace the import with com.flyco.tablayout.SlidingTabLayout and pass SlidingTabLayout.class to each tabs_container lookup. The comment in this file gets the new name too. A single-file fix is not enough, because one of these bindings left on h_2 would still refer to the old name. I have to update all of them, plus any further files that mention h_2. The matching field declarations in the fragments probably need the same type, and so do the layout XML tags; I still need to check both. Since the lookup is optional, a wrong id gives a null field rather than an error. A wrong class under the right id fails the cast. A test should inflate each fragment's layout and check that mTabLayout or tabsContainer is non-null and a SlidingTabLayout.